Debug logging is inconsistent across the app. Call sites use different registry objects, collection names, level fields and method names, so they no longer line up with one logging API. Every debug call site, including the standby screen, needs to use the single shared logging package with the same filtering behaviour.

At the moment, `ShowStandbyContent` imports `LogLevel` and `LogRegistry` from an `app.logging` package. On every recomposition it filters `LogRegistry.loggers` by `minLevel <= LogLevel.Debug` and calls `log(null, message, null)` on each logger that passes. Other call sites reach the same idea through `Logger.sinks`, `Logger.writers`, `LogRegistry.sinks`, `allWriters()`, `level`, `minSeverity`, and methods named `log`, `d` and `write`. The logging surface has settled on the `logging` package: a `LogRegistry.writers` map whose values carry `minLevel` and expose `debug`. So I'm changing the imports in this file and switching the call to `writers.values` and `debug`.

I'm keeping the existing per-call filter loop instead of adding a helper, so that this change stays limited to renames. The semantics don't change. The message is still built on each recomposition, and it goes only to writers at Debug or below. With no qualifying writers, nothing is logged. The imports still need a check so no stale `app.logging` reference is left. A test should confirm that a writer registered at Debug receives exactly one `debug` call with a null tag, and that a writer at a higher level receives nothing.